When the map picker is opened and closed without tapping a point or picking a search result, the broadcast it sends on exit carries 0.0 latitude and longitude. Meanwhile the marker on screen shows the stored user location and the address is the city name. The returned coordinates should match the marker the user sees. The POI and geocode search objects should also be released when the screen closes.

Right now `latitude` and `longitude` are only assigned when the user taps the map or a search result comes back. `setOnePointToMap` places the initial marker at `UserManage.latitude`/`UserManage.lontitude` and sets `address` to `UserManage.city`, but it leaves the coordinate fields at their default 0.0. `onDestroy` always sends the broadcast with typeIn 1, even on a plain back press. So a caller that gets no selection receives the city name paired with 0.0/0.0, which is an inconsistent location. The fix is to seed both fields from the stored user location in `setOnePointToMap`, next to where `address` is seeded. Then the three values stay together, and a later tap or search overwrites all of them. I prefer this to special-casing zeros in `onDestroy`, because the receiver probably can't tell "unset" from a real point. The field comment and the comment in `onCreate` need updating to match.

While I'm in `onDestroy`, `mPoiSearch` and the geocoder `mSearch` are never destroyed, so I'll call `destroy()` on both after the map view. I still need to check that `mSearch` is always assigned in `onCreate` before any exit path, or this would throw. A test should open the screen, back out without selecting, and assert that the broadcast carries the stored user coordinates. It should also check that a tap still overrides them.